The profile edit screens (disability, fiscal profile, edit profile, change password) keep their result after they close. Opening one again can make it close on its own, or act on a result from an earlier visit. Each visit should start fresh, and saving should close only that screen.

Right now DisabilityFragment gets its DisabilityViewModel through activityViewModels(), so the model lives as long as the activity. updatedData stays true after a save. The current fix is to reset it to false in handleUpdated just before popBackStack. That works, but only because someone remembered to do it. The other screens have the same flaw, for example ChangePasswordFragment, whose handler closes on any value. I'd rather fix the cause: scope the model to the fragment with viewModels(). Each visit then gets a new model, and the manual reset can go.

One thing to check: nothing else should depend on sharing these models across the activity, and the comments should describe the new scope. A test should cover saving, leaving, and coming back to other screens, and check that the app returns to profileInfoFragment and stays there.